The splash ad still calls listener and handler methods by older names: onAdDisplayed for the first display, plus attach and dismiss on the splash event handler. The listener interfaces and handler are being renamed across the SDK, so the splash ad needs updating to match and keep compiling with identical behaviour.

Right now AbstractSplashAd fires mEventListener.onAdDisplayed() inside the first-display guard, just after recordImp(). When it wraps the listener in a proxy, it registers itself on mSplashEventListenerHandler through attach(this). In onAdDismissed(Method) it calls dismiss(method) on the handler, then release() and destroy(). The rest of the SDK is moving the impression callback to onAdImpression; AbstractAdController, BaseAd, NativeAdBase and the forwarding listeners already make that switch. The handler's methods are probably being renamed to setDismissListener and notifyDismiss, so the old names will no longer resolve.

I'm making this a plain rename with no change in behaviour. The impression callback still fires only inside the guard. The show report outside the guard still runs on every call. The proxy setup, the order of release and destroy, and the null checks all stay as they are. Keeping deprecated aliases on the listener isn't worth it, because every caller is updated at once. A test should check that the listener receives exactly one onAdImpression across repeated shows, and that dismissing passes the Method to the handler before release.